Tapping a quoted link card inside a reply message crashes the chat when the card carries hidden data with no app value, for example hidden data holding only a "pc" entry. The tap should simply do nothing in that case, as it already does for app values other than "0". Tapping a quoted picture should also open the preview on that picture reliably.

In the reply row's click handling for a quoted card, the code reads the app value from the card's hidden data and calls equals on it. When the hidden object exists but has no app entry, that value is probably null, so the tap throws instead of being ignored. Flipping the comparison to "0".equals(app) keeps the only case that opens WebviewActivity, app "0", and turns a missing app into the same no-op as any other value. I prefer this to adding a separate null check because it is the smallest change and matches how the comment describes the rule. The branch without hidden data, which opens the card URL directly, stays as it is.

While here, I look at the quoted-picture branches. In those paths imageList is probably built just for the one quoted image, yet PreviewImageActivity.start receives `index`, which may point past that list. I pass 0 in the branch that adds the reply's URL, and in both the type-3 and normal conversation branches. The else branch that already uses `index` stays as it is. A test should build a reply, type 133, to a card message whose hidden data has only "pc". It should lay the reply out through MessageAdapter, tap the last child of lv_reply_list, and idle the main looper so the item click runs. The test passes if nothing throws.